The onboarding screen's shared composable content is exposed through its own project-local two- and three-argument function types. The routing, settings and app-root singletons each use different local types for the same purpose. Code that wants to pass these shared lambdas to anything expecting standard Kotlin function types has to cast them or go through the local types. I want every getter and backing field on the onboarding singletons to use the standard Kotlin two- and three-argument function interfaces, matching the other screens. The same shared instances, keys and bodies must still be returned.

Today ComposableSingletons$OnboardingScreenKt holds twelve private static fields. Five are typed ComposableFunction2 and seven ComposableFunction3. Each is initialised once with a ComposableLambdaHolder built from a fixed integer key, the flag false, and a body picked by a byte tag: a ComposableBody for the two-argument ones and a RowComposableBody for the three-argument ones. The public getters, such as getLambda$_1481336573$app and getLambda$911291665$app, return those fields as they are, typed with the same local interfaces.

The problem is the declared type, not the behaviour. Other singleton classes in the app name their function types differently. The routing and settings screens use yx0 and zx0, and the app root uses ThreeArgFunction and TwoArgFunction. Those files are moving to kotlin.jvm.functions.Function2 and Function3, and onboarding should follow so that every shared lambda is typed the same way. I'll import Function2 and Function3, drop the ComposableFunction2 and ComposableFunction3 imports, and retype the fields and getters by arity. Every two-argument slot becomes Function2 and every three-argument slot becomes Function3.

I could leave the local types alone and cast at each use site, or add one shared alias that every screen points to. Casting spreads unchecked conversions around the callers. A new alias is just another local name doing what the standard interfaces already do. The standard types are what callers probably expect anyway, so typing the declarations that way removes the mismatch at its source.

This depends on ComposableLambdaHolder being assignable to both Function2 and Function3. It fills fields of both arities, so it probably implements both, either directly or because the local interfaces extend the standard ones. I still need to confirm this before relying on it, because if it doesn't, the assignments won't compile. Nothing about initialisation changes. The keys, the false flag, the byte tags, the field names and the getter names stay as they are. That matters because the class comment asks that each key and its tag stay together. The getters still return the static instances and never allocate, so the comment about instances comparing equal across compositions still holds. The types are raw, so generics are not a concern.

Changing a getter's return type changes its JVM signature, so anything compiled against the old signatures has to be rebuilt with this file. I also need to check whether any caller uses a method that exists only on ComposableFunction2 or ComposableFunction3. Such a caller would now need a cast or a change of its own. Once the onboarding, routing, settings and app-root singletons stop importing them, ComposableFunction2, ComposableFunction3 and the other local function types may have no users left. It's worth searching for remaining references before deciding whether they can go.

A test should check, by reflection, that each of the twelve getters declares Function2 or Function3 matching the arity of its body. It should check that two calls to the same getter return the identical instance. It should also check that each holder keeps its key, for example that getLambda$_1616153599$app holds the lambda built with -1616153599. That guards against accidentally pairing a key with the wrong tag while editing these lines.